Reaching the shared preferences store from account code is inconsistent. Call sites import PreferenceStore from several different packages and cast whatever MultiCallback hands back. Logout cleanup in AccountHandleUtils should use the one real store type without a cast, so it keeps compiling and behaves like the other callers.

Right now clearAccountAndGoToLogin imports PreferenceStore from the `preference` package. It casts `MultiCallback.getInstance().preferenceStore` to that type, then reads `is_show_discover` and `called_anchor_ids` so it can write them back after clearing. Elsewhere the same store is reached through `target`, `preferences`, `config` or `store`, each cast to a PreferenceStore, with the imports spread across several different packages. That mismatch probably means the types don't line up and the casts are fragile. The store type lives in `app.account`, next to MultiCallback, so I point the import there. I also drop the cast, since `preferenceStore` should already be typed as that class.

I keep the read-then-restore logic as it is. The `?.` on `preferences` and the `?: false` default still cover a missing SharedPreferences. HomePresenter, HotFragment, the dialogs, MainCallback and AboutActivity need the same import and accessor change. A test should check that both preserved values survive the clear.